A hub password entered on the details screen is saved to the app's preferences exactly as typed. It should no longer be kept in that readable form, while the app can still read it back to log in to the hub.

DetailsTest types PASSWORD into inputPassword, clicks applyButton, and asserts that "password0" in prefs equals PASSWORD. Once MainActivity writes the password through PasswordCipher.encrypt and reads it through decrypt, that equality no longer holds. The save path on the details screen probably needs the same encrypt call, which I still have to check. I won't assert an exact stored value, because the enciphered text may differ from run to run. Instead I assert that the stored string does not contain PASSWORD, which needs the assertFalse import. If nothing is stored, getString returns null and the call throws, so the test still fails.

The rest of the test then relaunches main and clicks the first list entry. That covers the round trip: the stored value must decrypt back to a usable password. FindAndAddTest gets the same check for the add flow.